The accumulation maps in ClassGarbageStats are updated through a method called `b`, a name that tells the reader nothing. This class should read clearly and match the rest of the code, which is moving to descriptive names. The behaviour must not change.

Today ClassGarbageStats builds per-key totals by calling `b(key, value)` on its accumulator maps. That covers counts and sizes per class key, objectCounts and objectSizes per FrameKey, and ages, counts and the optional sizes per frame. The name is unclear. From how it is used, it adds a value to whatever is already stored for the key. The map type probably now gives this operation the name `add`. Other files are being renamed in the same sweep, for example `forEach` becomes `forEachEntry` and `DEFAULT` becomes `UNKNOWN`, so every call site here has to follow.

I will switch each call to `add` and keep the arguments and order exactly as they are. That includes the `sizes != null` guard and the `continue` filters that come before the updates. It is a pure rename, so it needs no new tests. I still need to check that `add` really adds to the existing value for a key rather than replacing it, and that no callers of `b` are left anywhere else.